Response callbacks such as BidwhistCallback and DashBoardCallbacks handle server replies through a method named onHttpResponse, and DispatchHolder only forwards replies to one concrete holder class. The handler should have one transport-neutral name so that any response listener can receive dispatched replies.

BidwhistCallback implements ResponseListener and overrides onHttpResponse, switching on `type` to pick its behavior. Its class comment says `type` drives onHttpResponse and onClick. On the dispatch side, DispatchHolder casts its target to ResponseCallbacksHolder, both in onMessage and in its error path. That ties dispatch to one class even though several classes implement ResponseListener. So the listener method probably needs renaming to onResponse on the interface itself. I still need to look at the interface file to be sure.

Once the interface is renamed, every implementor has to follow. BidwhistCallback and its comment change, as does DashBoardCallbacks. TypedDispatcher's call site changes too. DispatchHolder should cast to ResponseListener instead of the concrete holder. I could keep the old name through an adapter, but that would leave two names for one thing. The null handling stays as it is: a null body still goes to AdTracker.reportError, and kind 4 still casts to GameLoginCallback. I need to check that reportError has an overload taking ResponseListener. A test should confirm that a non-null body reaches BidwhistCallback's `type` switch and that a null body is reported as an error.